The registration screen's injector implements a project-local callback interface with an `inject()` method, so nothing drives it through the activity's normal context-available lifecycle. Hilt field injection for the registration activity should run once, when the activity's context becomes available, like the other screens.

Today `RegistrationActivityInjector` implements `injection.ActivityInjectionCallback` and does its work in `inject()`. That method checks `activity.injected`, sets the flag, and only then reaches the component, so a second or nested call skips. The interface is a local abstraction. The Hilt-style base now registers the injector through `addOnContextAvailableListener`, and that requires an androidx `OnContextAvailableListener`. So the injector needs to implement that interface and move its body into `onContextAvailable(Context)`. The context argument can go unused, because the injector already holds the activity.

I am keeping the existing once-only guard as it is rather than moving the flag into the listener. The flag lives on the activity, so it still covers repeated lifecycle callbacks. The sibling injectors for verify-account and change-password move to the same listener. The body here may also still call an older component accessor, which I need to check. A test should confirm that injection happens exactly once when the context-available event fires, even if it fires twice.